In the new-comment workout list, tapping a row's detail button should clear that row's new-comment mark before opening the shared workout. When several rows are on screen, the tap clears the mark on another row, so the tapped row stays marked.

In the row binding, the route_detail click listener reads viewHolder.groupDelete only when the click happens, not when the row is bound. viewHolder is probably an adapter field or a variable that is reassigned on each bind. By the time anyone taps, it points at the holder of the row drawn last, so GONE lands on the wrong icon. I could rework how the holder is declared. The smaller fix is to capture the row's groupDelete ImageView in a final local at bind time and have the listener hide that view. The listener is already set again on every bind, so recycled rows still pick up the view they currently show.

FriendsWorkoutView_Ver2 has the same listener pattern and needs the same change. The test should put a second commented workout first in the list and check the row below. It should then tap the first row's route_detail and assert that the first row's own group_delete goes from VISIBLE to GONE.